Across the codebase, Kotlin function objects such as SnapshotDeleteAction return an unclear value, `b7.a0_2.a`, where they mean "no result". That makes callbacks, delete actions and draw lambdas hard to read, and it obscures what they return. They should return the standard Kotlin unit value instead, so the code says plainly what it does and matches ordinary Kotlin interop.

SnapshotDeleteAction implements Function1 and dispatches on a kind. In the first branch it binds the id, steps the delete statement and closes it in a finally block. The second branch resumes a continuation. The default branch draws through `k1.d_2.v` on a drawBehind scope. Every branch ends by returning `a0_2.a` from `b7`, whose name says nothing. The value is used only as the "nothing" result of a lambda, which is exactly kotlin.Unit's role, so I'll return `Unit.INSTANCE` everywhere, replace the `b7.a0_2` import with `kotlin.Unit`, and leave the statement handling and drawing untouched.

I won't wrap or alias `a0_2`. Referring to `Unit.INSTANCE` directly is clearer, and it is what the other Function0/2/3/4 classes get at the same time, such as ActionBarContent, RefreshClickAction and FingerprintItemContent, as does ComposableSingletons$NowWidgetKt, whose helpers also change their declared return type to Unit. It still needs checking whether anything compares against `a0_2.a` by identity or casts a result to `a0_2`. That code would break if `a0_2` turns out not to be Unit itself. A test should invoke each branch and assert that the result is `Unit.INSTANCE`, and that the delete still closes its statement.